The card payment screen has three problems. Its web view allows remote content debugging in every build, not only development ones. Payment ends on any page whose address contains "confirmation", whatever site it is on. And it can crash when a page starts loading after the fragment has lost its activity. Debugging should follow the build type, only the shop's own confirmation pages should end payment, and the crash should stop.

In onViewCreated the fragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, so debugging is on in release builds too. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info instead, which ties it to the build without adding any new configuration. In shouldOverrideUrlLoading, finishPayment runs for any URL that merely contains "confirmation". Any page, including one on another host, can trigger it. I'll require the URL to start with the shop's https origin, including the trailing slash, and keep the existing "confirmation" substring check after that. Matching the prefix rather than using contains on the host name stops lookalike domains and query strings from matching. I'll update the comment so it no longer says any host counts.

onPageStarted calls activity().dialogController.show with no check, while shouldOverrideUrlLoading already returns early when activity() is null. A redirect that fires after the fragment detaches would throw, so I'll add the same null guard there. Tests should cover these cases: a confirmation URL on the shop origin finishes payment, a confirmation URL on another host or a lookalike host does not, and onPageStarted with a null activity does not throw. The debugging flag should be off for a non-debuggable application info.